Some code outside dependency injection needs the alarm controller, but today it can only be injected. That code has no way to reach the app's single controller, and building a second one would break the singleton. Give static callers the same graph-managed instance.

AlarmController is a @Singleton built by constructor injection, and its companion holds only constants such as TAG and EXTRA_ALARM_CLASS. Code that cannot take an injected dependency, probably receivers, Java callers or static helpers, has no route to it. Constructing it by hand would produce a second instance and would also need every dependency wired by hand. So I want a static accessor that returns the same object the graph holds. I'll declare a Hilt @EntryPoint installed in SingletonComponent that exposes the controller. A @JvmStatic getInstance() in the companion then resolves it through EntryPointAccessors.fromApplication, passing AppServices.applicationContext.

This only works once the application context is set. Calling it earlier would probably fail, so I still need to check when AppServices is initialised. I'm keeping the entry point inside the class so it sits next to what it exposes. A test should check that getInstance() returns the same instance that injection provides.